The Window menu stays fully enabled whatever windows are open. "Dock Floating Views" and console actions are offered even though nothing here supports them, and session windows have no Window menu at all. The menu should enable only the actions that make sense for the views that are open.

Today the main window builds its menu directly with new WindowMenu(this), so nothing updates the enabled state when the menu opens. The test follows the same path. After stacking, it invokes "Dock Floating Views" and expects both floating frames to stop being displayable. I want the enabling decided in one place that knows the registered views. That is WindowManager, so I'll give it a factory that wraps a WindowMenu with a menu listener. On menuSelected, the listener calls updateEnabled: cycling needs more than one view, tiling and stacking need a floating window, and docking and console stay off. I'm putting this in the manager and not inside WindowMenu, so the menu class doesn't need to reach into the view registry. MainWindow switches to the factory. SessionFrame becomes a ViewComponent, registers itself, and gets the menu too.

The test now has to build its menu through the factory and fire the menu listeners before it checks which actions are enabled. It should check that stacking and "Next Window" are enabled with two views and a floating frame, and that "Dock Floating Views" is disabled. Because docking is off, the test has to dispose frame1 and frame2 itself and can no longer rely on the dock action to do it.